The attachment list viewer no longer compiles. AttachmentDetailsArgs and AttachmentId have had their constructor parameters renamed elsewhere, and this view model still uses the old names. Update the call sites so that opening details for a local folder attachment builds the same arguments and ids as before.

When a local folder is opened, the view model builds AttachmentDetailsArgs using the named parameters entityName, isOnline, initialIsApproved, attachmentDeleteService and attachmentModelServiceFactory. The private attachmentId() extension on DefAttachmentListEntity.LocalFolder builds an AttachmentId from localUuid, localRedactionUuid and serverUuid. Those declarations have been renamed alongside other renames in this module. The new args take blObjectName, appliedActionsProvider, moveScreenIntentFactory, deleteService and readAttachmentModelServiceFactory. AttachmentId now takes localId, localRedactionId and diskUuid. I am only matching the new names here and keeping the behaviour the same.

The mapping is mostly one to one. The folder's blObjectName, DefAttachmentDeleteService and the DefReadAttachmentModelService.Factory built from actionResolver.migrateToExcludedActions() all carry over unchanged. The two old nulls, isOnline and initialIsApproved, become nulls for appliedActionsProvider and moveScreenIntentFactory. This screen has no applied actions or move flow, so null is the right value for both. For the id, localId, localRedactionId and id map straight across, and the server id goes into diskUuid. A test should check that the resulting AttachmentIdV2 still carries the folder's local, redaction and server ids.